The enterprise authentication screen no longer compiles against the current shared models and helpers. The enterprise auth request body now uses agent-oriented field names for the handler's identity details and a plain logo field. The result-handling helpers take a uniformly named success callback. The span-building helper's colour parameter has also been renamed. This screen still uses the old names at each call site. Please bring it back in line so the carrier enterprise and carrier person authentication flows submit the same data to the same fields and react to results exactly as before.

This activity builds an EnterpriseAuthBody in two places. commitCarrierAuth handles an enterprise carrier and commitCarrierPersonAuth handles an individual carrier. Both pass the manager's details through named arguments that begin with admin: adminIdCard, adminIdCardBack, adminIdCardFront, adminUserName and adminMobile. Both also pass enterpriseLogo. The observers then call handleResult or handleNullableResult with an onSuccess named argument. In the UI setup, buildSpan receives spanColor for the red hint text on the licence, legal person, handler and authorisation letter labels. All of these names belong to shared code that has moved on, so this file now fails to compile.

The same renames show up in other screens. CarrierAuthStateActivity, WaitSignContractListActivity and CreateLineActivity move from onSuccess to successAction. CenterFragment moves from success to successAction. UploadInvoiceActivity moves from onSuc to successAction. So the result helpers have been unified on one parameter name, and every caller has to follow. I'll update the ten observer call sites here to successAction. The lambdas and the closure objects they pass stay as they are. hideLoading still comes before each call where it did before, so behaviour does not change.

For the request body, the mapping has to stay one to one:
- mManagerIdCardNumber goes to agentIdCard.
- mManagerIdCardBack goes to agentIdCardBack.
- mManagerIdCardFront goes to agentIdCardFront.
- mManagerName goes to agentName.
- mManagerMobile goes to agentTelephone.
- mEnterPriseLogo goes to logo.

The other arguments keep their current names and sources, including the person flow's reuse of mManagerName and mManagerIdCardNumber for enterpriseName, legalPersonName and socialCreditCode. I'm keeping named arguments rather than switching to positional ones. The constructor clearly has many String fields, so a positional call could silently swap values, and named arguments let the compiler catch each rename. I'm also keeping the manager-named local fields as they are. Renaming them would spread the change through the form-binding code for no gain.

For buildSpan, the only change is the parameter name, from spanColor to color. The argument is still getCompatColor(R.color.ui_examine_reject), and the label and hint strings stay exactly the same.

I still need to confirm a few things. The JSON serialisation of EnterpriseAuthBody should now produce the keys the backend expects for the agent fields and logo. If it relies on property names rather than explicit annotations, the wire format changes along with the rename, which is probably the point, but it's worth checking. The code that pre-fills the form from enterpriseInfo may still read admin-named properties from the response model. That belongs in the closure classes, which I'll look at separately. Nothing in this file needs a new import.

For tests, a unit test should build the body through both commit paths and assert that each manager value lands in the matching agent field and that the logo lands in logo. A serialisation test should pin the JSON keys. For the observers, a light test can push a success result through each LiveData and check that the success closure runs. That shows the renamed parameter is still wired to the success branch and not to a failure or empty handler.